The Robolectric tab tests carry state from one test to the next. Each test gets a new application, but the app's process-wide singletons (settings, settings helper, message repository, database manager) keep the earlier test's context and data. Each test class also opens and closes the database in its own way. The settings tab tests should start from a clean app and database every time, using the same setup the other tab tests use, so that results do not depend on test order.

Right now SettingsTabTest calls openDatabase() at the top of its @Before method and closeDatabase() in its own @After method. openDatabase sets a CarStoryOpenHelper on SingletonDatabaseManager and makes the async tasks run at once. Nothing drops CarSettings, CarSettingsHelper or MessageRepository. So when this test sets distance units, or reads the refuel tab's labels, it can see singletons built around an earlier test's application. StatisticsFragment2Test and MainFragmentActivityTest each handle this with their own code.

I'm putting the lifecycle into a shared JUnit rule, freshApp(), built on ExternalResource. A rule wraps the whole test, so the database opens before any @Before method and closes after every @After method. That ordering matters here, because carWithRecords() adds cars and payments through the repositories. Each class can then replace its own teardown with a single @Rule field. The rule opens the database, and setting up the database now probably also resets the singletons. Running jobs at once becomes a separate call, runJobsAtOnce(), which this test keeps at the start of its @Before, since the dialogs it drives still need background jobs to finish right away. The refuel-tab step (click carRefuel, then idle the main looper) moves to the shared openTab helper. The MainNavigationFragment import, probably now unused here, can go.

Other files need the same treatment, and the support class becomes public, though the tests share its package and could statically import it without that. A test should pin down that the mile unit chosen on the settings tab shows up in the refuel tab's price label. The suite should also pass no matter which test runs first.